Each parsed config element is held in a type whose name and methods (put/get) say little about what it is: one element's attributes. Callers read values as if from a general map. I want a clearly named per-element type that reads and sets attributes by name, so config lookups are easier to understand. All current config readers must keep working unchanged.

Today ConfigParser walks the XML once, in its static block. For every start tag, at any depth, it creates a Config, copies each attribute in with put, and stores it in the static configs map under the tag name, so a later element with the same name replaces an earlier one. ConfigParser.get hands that object out. LoginTypeConfig, DebugModeConfig, VerifyCodeTimeConfig and GetCodeUrlConfig then read values with config.get(key). The `put`/`get` pair suggests Config is probably a map type, which invites treating it as a general map rather than one element's attributes. I'll replace it with a `ConfigEntry` type that offers `setAttribute` and `getAttribute`. That keeps the parser and callers just as simple while giving the type a name that fits.

Callers depend on a missing attribute coming back as null. LoginTypeConfig's String.valueOf turns it into "null" and falls back to NORMAL, Boolean.valueOf treats it as false, and Integer.parseInt throws NumberFormatException. So getAttribute must return null for absent names. ConfigParser.get still returns null for an absent element. Every caller's static field and call site must switch types, and other users of Config still need a look. Tests should pin down the attribute values read back, null for a missing attribute, and last-element-wins for a repeated tag.